The sentence dialog misbehaves when the clip's MP3 cannot be opened, for example when the file is missing or unreadable. Auto-play and the play-original button still try to seek and start a player that never loaded, which can crash or silently do nothing, and the user sees no explanation. The dialog should detect that the audio failed to load and show "音频文件无法打开" in the score label instead of playing. A failed recording setup should return the record/stop/play buttons to their idle state. Closing the dialog should release the recording player cleanly.

In the dialog's audio setup, mediaPlayer.setDataSource and prepare run inside a try block. On an IOException the code only prints the stack trace, so nothing remembers that the player never reached the prepared state. The auto-play branch checks only that mediaPlayer is non-null and not playing before calling seekTo and start. The play-original path calls PreParePlay and then seeks and starts without any check. Both can therefore run on a player that is still idle or in an error state, which MediaPlayer does not allow. I will keep a boolean field, m_bPrepared, set to true right after prepare() and false in the catch block. A null check alone does not catch this, because the player object exists even when loading failed.

With that flag, the auto-play branch requires m_bPrepared before starting. When it is false, the branch writes "音频文件无法打开" to tvScore. The play-original path shows the same text and returns right after PreParePlay. This stops the timer from being created and the score label from counting down for audio that never plays. In the recording setup, the IOException catch currently leaves m_recordState and the ivStop/ivPlay icons in their recording look. I will reset m_recordState to 0 and put back ic_stop_u and ic_icon_audio1 so the controls do not appear stuck. In the teardown of recordPlayer, the code calls stop() again unconditionally after the isPlaying() check, even when the player is not playing. I will replace that second call with reset() before release(), which works from any state.

A test should point the dialog at a missing MP3 and check three things. Auto-play shows the message and does not start a timer. The play-original button shows the message and returns early. Dismissing the dialog releases an idle recordPlayer without an exception. A separate case should make the recorder's setup throw IOException and check that the icons and m_recordState return to idle.